The profile test for 我的 only explores. It drives the app through sign-in, editing the nickname, and logging out in the settings, but it prints what it sees and checks nothing, so it passes whatever the app does. It should become real tests that fail when the behaviour breaks. The signed-in user should show on 我的. A saved nickname should reach the backend and appear the next time the profile editor opens. Logging out should clear the stored login and return 我的 to its logged-out state. Each scenario should run on its own.

Today `ProfileTest` has one method, `explore()`. It starts Splash, accepts the agreement, follows into `HomeActivity`, and signs in by handing a `LoginInfoBean` carrying `Backend.tokenFor("13800000001")` to `AccountManager.getNetUserInfo`. Then it opens 我的, edits the nickname, saves, and goes into settings to log out. Every observation goes to `System.out.println`: the 我的 texts, the nickname field, the toast, the backend's `users` records, `isLogin()`, the finishing flags. Nothing is asserted, so the test can only fail if something throws.

It also carries debugging leftovers that would be wrong in a real test. It calls `edit.finish()` by hand. It builds an unused `HomeActivity` controller. It resets home's finishing flag through `shadowOf`. It finds the `MinePageFragment` and pokes `onPause`/`onResume` to force a refresh. None of that is something the app does, so I drop it and check only what the app itself produces.

I am splitting the journey into two tests that share a common start. The `setUp` does the splash, the agreement, the sign-in, the pump, and the tap on 我的, then keeps `home` in a field. The first test covers editing the nickname and the second covers logging out. The edit test should not have to leave the app logged in for the logout test, and a logout failure should not hide an edit failure. Because both tests now go through the same app code in one JVM, state from one run can leak into the next. `BaseApplication` keeps login data and user info statically, and `AppActivityManager` keeps its list of open activities. So `setUp` clears the login data and user info to null and finishes all activities before starting Splash. Without that, the second test could start already signed in or with stale activities on the stack, and `AppDriver.follow` might pick up the wrong one.

For the nickname test, I first check that 我的 shows "张明", which proves the sign-in took effect. Then I open 查看并编辑个人资料 and check that the field holds "张明" before I change it to "小明同学" and tap 保存. After saving, three things should hold. The latest toast reads "修改成功". The editor is finishing on its own. The first `users` record in the backend, read as a fastjson `JSONObject`, has `nickName` "小明同学". Finally I reopen the editor from home and check that the field shows the new name. This pins the round trip without depending on 我的 refreshing itself.

For logout, the settings icon probably has no text that `AppDriver.click` could find. So I call `onSetting()` on the `MinePageFragment` directly, the same entry point the exploration used, and follow into the settings screen. After tapping 退出账号 I check four things. The settings screen is finishing. `AccountManager.isLogin()` is false. `SPManager.UserData.getLoginData(home)` is the empty string, so the stored login is really gone. The 我的 texts contain "登录/注册" and no longer "张明".

The imports change to match. JUnit's `assertEquals`, `assertTrue` and `assertFalse` come in, along with `JSONObject`, `BaseApplication`, `SPManager` and `AppActivityManager`. `shadowOf` is no longer needed. The `EditProfileActivity` import comes in too, though the follow result is used as a plain `Activity`. The sibling tests for the question bank and search are moving the same way, from exploration to assertions, and the new start test asserts too, so this keeps the suite consistent.